When a JUL file declares a "grid-configuration" property, the stub grid configurator opens the configuration stream and never closes it. Each run leaks a file handle, and the archive may stay locked. The stream should always be closed after the grid is configured, whether configuration succeeds or fails.

Right now `visit` in `StubGridConfigurator` reads the "grid-configuration" property. It then passes `jul.getInputStream(config)` straight into `RegistrationManager.configureGrid` inside a plain try block that only catches `IOException` and `AMSException`. Nothing keeps a reference to the stream, so it is never closed. That is true on success, and also when `configureGrid` throws. The stream probably comes from inside the jar, so a leaked stream likely holds resources of the underlying archive.

I'll open the stream in a try-with-resources header and pass that variable to `configureGrid`. That is tidier than a finally block with a null check, and the existing catch clauses still cover an `IOException` thrown from `close`. The server-side `GridConfigurator` has the same pattern and needs the same fix. `JarJulFile` should also close the jar when its constructor fails. A test should confirm the stream is closed after both a successful and a failing `configureGrid` call.